The consent UI code refers to the headless publisher SDK under the package prefix com.lansano.otpublishers. That prefix does not match where the SDK's classes actually live, which is com.onetrust.otpublishers. Casts and imports such as the adapter, fragment and holder types in ViewClickListener point at the wrong classes. Every reference should use the com.onetrust.otpublishers prefix so the code resolves and links against the real SDK.

In ViewClickListener, the type-5 branch and the catch-all else branch cast arg1, arg2 and arg3 to adapter, fragment and holder types. Those types are fully qualified under com.lansano.otpublishers.headless.UI: adapter.k with its holder k.a, adapter.m with m.a, and fragment.m. The DataModels packages, the UIProperty imports and the references in several other classes already move to com.onetrust.otpublishers. That includes DelegatingKeyListener, LifecycleFocusObserver, CallbackRunnable, ResultDispatchTask and UploadRunnable. If this file keeps the old prefix, the casts name classes that no longer exist and compilation fails. I could add imports and shorten the names, but several other classes keep fully qualified names. The short name m would also clash between adapter.m and fragment.m, so I only swap the prefix.

The logic stays as it is. The isAdded guard still makes taps do nothing while the fragment is attached, and the "TOPIC_PREF_ARRAY" bundle key and adapter.e are unchanged. Other files probably still carry the old prefix, so I should search the whole project for "com.lansano" and leave no reference behind. A test should check that a type-5 or fallback click with real onetrust adapter, fragment and holder instances passes the casts without a ClassCastException. It should also check that the fragment is shown only when it is not yet added.